The class named `BeamSegment` has a misleading name. In one place it is used for string decoding in error messages, and in another it stands for ring segments in rendering. It should carry a name that fits its role, and every caller should follow the new name, so the code is easier to read and maintain.

In `BufferUtil`, when display-list allocation fails, the method builds an `IllegalStateException` message. That message joins the requested count, the GL error code and the text from `GLU.gluErrorString`, with the first and last connecting text produced by calling `BeamSegment.decodeStringReversed` through `BlockFaceUv.unscrambleF`. The same type is also cast to in `OrbitRingRenderer`, where each element of `segments` is read for `getHeight()`. The name `BeamSegment` therefore serves two unrelated purposes. I am renaming the class to `NbtKeyLookup` rather than adding a wrapper or alias, so there is a single type and no duplicate.

In this file the work is limited to the two `decodeStringReversed` call sites inside the exception message. Which decoder is used, the arguments, and the concatenation order all stay the same, and the success path still returns `listId`. The renderer cast changes as well, and the remaining references elsewhere still need a search. A compile of the whole project is the real check. A test that forces the error branch can pin down that the exception message still has the same structure.